The callback classes around the league list, bet slip, OTP and withdrawal screens are hard to read and maintain. They extend and implement types with unclear names such as wp.h_2 and vp.a_2, and they return or call helpers like kp.j_2.a, lp.o_2.a and lp.i_2.T. This makes it hard to tell what they are. Refer to these as the standard Kotlin runtime and coroutine types so the code explains itself. Each action's behaviour, including LoadEventsAction's event swap, must stay exactly the same.

LoadEventsAction is a no-argument callback. When invoked, it cancels the adapter's coroutine scope if there is one, then builds a list of each event's provider. For each provider from lp.m_2.b0 over that list, it adds the preference entries to favoriteCounts, or an empty list when betListener is null. It then stores lp.m_2.z0 of the old events in filteredEvents, swaps in the new events and marketType, and returns kp.j_2.a. The behaviour is fine. The problem is that its supertypes and helpers carry names that say nothing. From how they are used, they are probably Kotlin's Lambda base with Function0, CoroutineScope, the collection-size helper, the empty list and Unit. The sibling classes such as TaskWrapper, PlaceBetResultHandler (a Function1), OtpMethodInputAction, WithdrawalOrBackAction and WithdrawalAction use the same references, so they all need the same treatment together.

I want to swap the references in place, not rewrite the loops in idiomatic Kotlin or Java streams. A pure rename keeps the control flow identical and the change easy to review. For the same reason I leave lp.m_2.b0 and lp.m_2.z0 alone for now. I am not yet sure which library calls they match, and they still need a look. The null branches have to stay as they are: no scope means no cancel, and no preferences means an empty list is added.

Any caller that casts to vp.a_2 and invokes it, like TaskWrapper's case 20, has to switch to Function0 at the same time. If it doesn't, the cast fails at run time. A test should invoke LoadEventsAction and check several things. It should return Unit.INSTANCE. The old scope should be cancelled. filteredEvents should hold the old events and events the new list. favoriteCounts should gain no entries when betListener is null.